The view-binding classes look up their view IDs through `unnamed.ResourceIds` rather than the standard `R` class. They should use `R.id` directly, so the binders follow the usual Android convention and stay consistent with the rest of the resource references. This matters most for PhotoPickerDetailActivity's binder. The fields, click wiring and debouncing behaviour must stay exactly as they are.

PhotoPickerDetailActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.origin_check_btn` and `ResourceIds.IdRes.origin_check_img` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I'm moving every ButterKnife binder to `unnamed.R` and `R.id.*` together. That covers PhotoPickerActivity, EvidenceItemView, MineFragment, BuyEmojiActivity and HomeWorkOfferCommentItemView, which imports the nested `ResourceIds.IdRes` directly. The import style differs per file, so each one needs its own check rather than a blind text replace.

I'm only swapping the ID source. The resource names stay `origin_check_btn` and `origin_check_img`. The error-message strings, the `LinearLayout` and `ImageView` casts, the `originCheckView` field and the `DebouncingOnClickListener` that calls `clickCheck` stay untouched. I'm not touching `unbind` either. I still need to confirm that `unnamed.R` really declares `id.origin_check_btn` and `id.origin_check_img` with the same values `ResourceIds.IdRes` held. If the values differ, lookups fail at runtime with the required-view error rather than at compile time. Compiling should expose any name missing from `R.id`. A test should inflate the detail layout and check that both fields are non-null and that a click reaches `clickCheck`. Once nothing references `ResourceIds` any more, it can probably go, but other users need checking first.